The dubbing test builds its own fake microphone feed: a loud square-wave tone at 16 kHz, 16-bit, paced to real time. That feed is an exact copy of one the content screens test already uses. Both tests should rely on a single shared feed so the two cannot drift apart.

Right now the DubbingTest signs in as the VIP user and grants RECORD_AUDIO. It then hands ShadowAudioRecord an anonymous AudioRecordSource. That source fills each read with little-endian shorts that switch between 8000 and -8000 every 40 bytes. It also sleeps for max(1, size/32) ms so data arrives at a realistic pace. ContentScreensTest has the same block word for word. I am moving that block into a public static field, LOUD_TONE, on ContentScreensTest, and pointing both tests at it.

I don't create a separate helper class. ContentScreensTest already owns the tone, and both test files probably sit in the same test tree, so a fully qualified reference to ContentScreensTest.LOUD_TONE is enough. The source has no state, so sharing one instance across tests is fine. The test should behave exactly as it does today. It should still wait for the rank list to fill and go on to record with the same tone.